The analytics tracker's page-level calls have misleading names. The call made when a reader leaves a page is named as if an issue was opened. The call made when a new page is shown is named as if an issue was closed. Anyone reading or extending the reader analytics can easily misuse them. The methods should be named for what they record: a page read starting and a page read ending. Reported analytics behaviour must not change.

In this folio reader, openPage first calls trackIssueOpened(issue, currentPage) for the page being left. It then returns early to the paywall for featured issues whose requested page index is beyond the last entry of getPageIndexes(). Otherwise it calls trackIssueClosed(issue, page + 1, stackTitle) for the page being entered. The position-0 branch above does the same "closed" call with position + 1 and the stack title. So "opened" really means a page read ended, and "closed" means a page read started. It is worse because trackIssueOpened has a genuine issue-level overload taking content type, title and subsection, which stays as it is.

I'll rename both methods on the AnalyticsTracker interface to trackPageReadStart and trackPageReadEnd, rather than swapping the old names, which would still describe issue events. Every call site has to follow: ReaderActivity's onPause and saveProgressAt, PPReaderView.loadPageRange, the PDF reader's closeReader, and AnalyticsManager's overrides and private dispatch helpers. The AnalyticsManager helpers still forward to the listeners' trackIssueOpened methods, so nothing reported changes. Renaming the listener side would touch every tracker implementation and is left alone. A test should pin down that openPage emits an end for currentPage, then a start for page + 1. On the paywall path it should emit only the end event.